The timetable vehicles task builds its result list through an unclear builder type, `w5.c_2`, which comes from `w5.h_2.i()` and uses the unnamed methods `a` and `f`. Nobody can tell from reading it what kind of list the result is or how it behaves. The list should be built with a plainly named immutable-list API, so the code is readable and matches the other tasks that build result lists.

Today TtVehiclesTask reads the vehicle count for the timetable and walks every index in native order without filtering. For each index it adds a CppVehicle built from the id, the text converted through CppStringUtils, and the subcategory flag, in that order. The builder comes from `w5.h_2.i()`, each add is `a(...)`, and `f()` gives the list passed to CppGetTtVehiclesResult with ERR_OK. The names say nothing. The same pattern turns up in the agencies, SMS tickets, autocomplete and map-object tasks and in the watched-journey menu listener, so I want to replace it in all of them at once rather than wrap the unclear type behind a local helper.

Guava's ImmutableList.builder() gives a named builder with add and build. I am assuming `a` and `f` map one-to-one onto add and build, and that `f()` returns an immutable list. That needs a check, along with whether CppGetTtVehiclesResult's constructor accepts an ImmutableList or a plain List. I keep the raw `ImmutableList.Builder` type to match the existing untyped usage. Nothing else in the loop changes: the order, the argument order for the CppVehicle constructor, and ERR_OK all stay the same. A test should confirm that a count of zero still gives an empty list with ERR_OK. It should also confirm that vehicles come back in index order with their fields intact, and that the returned list cannot be modified.